The generated Sabre service classes, IgnoreTransactionService among them, never find their WSDL. The static initializer passes an absolute Windows path to the class-resource lookup, which treats it as a classpath resource name. The lookup returns null, so the default-location constructors always fail. The WSDL location should resolve to the actual file on disk.

Right now the static block in IgnoreTransactionService calls getResource with a string like "C:\Users\dev.user\...\IgnoreTransactionLLS2.0.0RQ.wsdl". getResource resolves names against the classpath, relative to the class's package. A drive-letter path with backslashes will never match a resource, so IGNORETRANSACTIONSERVICE_WSDL_LOCATION ends up null. The null check then records a WebServiceException instead of letting it surface at class load.

I am not moving the WSDL onto the classpath and fixing the resource name. Instead I am building a file URL from the same path, with forward slashes and a "file:/" prefix. new URL throws the checked MalformedURLException, so I need that import and a try/catch. On failure the catch leaves the value null, and the existing null check still handles it. Neither the null check nor the "Cannot find" message changes, even though that message still talks about the classpath.

The same edit goes into the sibling service classes. At least one of them, VCRDisplayService, points at a different user directory, so each path has to be copied exactly. A test should show the location is non-null and points at the WSDL.